WeChat registration currently uses the placeholder "YOUR_WECHAT_APP_ID" instead of the app's real identifier. Sharing to WeChat therefore cannot work. Registration should use the app's actual WeChat ID, maintained alongside the other app-wide settings rather than hardcoded in the utility.

Right now regToWX passes the literal "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to iwxapi.registerApp. The SDK handle gets registered under a placeholder, so sendReq from the share methods is probably rejected by WeChat. The comment says the share methods call regToWX only while the handle is null. That means the first registration sticks for the whole process, and a wrong ID breaks every share until restart.

I'll point both calls at a single value on the project's Constant class in the bean package. That class probably already holds other app-wide configuration, and using one shared value keeps the two calls from drifting apart. Whether Constant already has a field named Wechat_Id, and what it holds, still needs a look; it must be the registered app ID. The useful check is that createWXAPI and registerApp receive the same ID.